In the migrate test in MainAppTest, the variable that holds the created "src/drivers" folder is named srcDir. The name suggests the source root, but the test writes main.c into that root and gpio.c into the drivers subfolder. Rename the variable so the test reads correctly and no one confuses the two paths.

The test migrateRunsTheConverterOnTheChosenFoldersAndLogsWhatItPrints creates tmp/src/drivers and stores the path in srcDir. It then writes main.c by resolving "src/main.c" against tmp directly, and writes gpio.c through srcDir. Anyone reading it would expect srcDir to be the folder later picked as the migration source, which is probably tmp/src, not its drivers child. That mismatch makes the test harder to follow and invites a later edit that points the source chooser at the wrong folder.

I'll rename the variable to drivers, which is exactly what it holds, and update its one use for gpio.c. I'm not adding a separate variable for tmp/src. main.c already resolves from tmp, so a new variable would add a line without making the test clearer. Behaviour doesn't change: the same directories and files get created with the same contents. The test should keep checking the converter run and its log output exactly as it does now. I still need to check that srcDir isn't used further down the method, where it would also need the new name.